After an expired session is renewed automatically, the stored user loses fields the login reply does not carry, such as pid and check-in time. Those fields should survive the relogin. Also, when the relogin reply is not used, its response should not be left open.

When the interceptor logs in again, buildUserInfo starts from a blank UserInfo and fills in only what the login reply provides: balance, birthday, ltk, sex, icon and the like. Everything else the app had stored, including pid and check-in time, is overwritten with defaults once the new user is saved. I could copy pid and check-in time across by hand, but every field added later would need the same care. Instead I start from a copy of the stored user, made by serializing getUserInfo() to JSON and parsing it back. The reply's fields then overwrite the copy, and the stored instance is not changed before it is set again. A missing stored user would be an edge case. It probably cannot happen here because the request carried an ltk, but it is worth a look.

Separately, loginResponse is only consumed on the path that retries the original request. On the other branch it is never closed, which probably holds a connection. An else branch that closes it fixes that. The test should set pid 77 and check-in "2026-12-01" before the relogin. It should then assert that both remain alongside the new ltk and the balance of 5 from the reply.